The generated parcel wrappers, such as the one for PinAuthenticationResponse, call the shared identity-tracking collection and the field-access helper through unclear method names that match nothing in the helpers' documented API. Readers cannot tell which call looks up an object's identity, which registers it, or which reads a private field. Some call sites may also no longer resolve against the helpers. The wrappers should call these helpers by their standard, descriptive operations, and parcel writing and reading should behave exactly as before.

In `write`, the wrapper asks `identityCollection` for an existing identity through `CoroutineDebuggingKt`. If the result is not -1 it writes that int and returns. Otherwise it registers the object through the one-argument `ICustomTabsCallback` and writes the returned id. It then writes two string fields, each pulled out by name through `InjectionUtil.ArtificialStackFrames(PinAuthenticationResponse.class, obj, name)`. In `read`, it checks the incoming id with `ArtificialStackFrames(int)` and then with `ICustomTabsCallbackStub(int)` before returning `identityCollection.get(identity)`. That last call already uses a plain name, which suggests the other names are the odd ones out. What each unclear name really stands for comes only from how it is used.

I'll map each call to its meaning: `getKey` for the lookup, `put(obj)` for registration, `containsKey` and `isReserved` for the read-side checks, and `getField(Object.class, type, obj, name)` for the field read. `getField` takes the expected return type first, so I pass `Object.class` and keep the existing `(String)` cast. I could add alias methods to the helpers instead, but that would keep two vocabularies alive. The sibling wrappers for CheckUsernameRequest, MaritalItem, CreditScoreModel and others need the same mapping, plus `reserve()`, `put(int, obj)`, `get(int)` and `setField` on their read paths. `IdentityCollection` and `InjectionUtil` probably need a look to confirm those signatures exist as I expect.

Everything else stays as it is. That includes the -1 sentinel, the branch that calls the lookup and then throws, the `stateA`/`stateB` arithmetic, and the `decode` calls that produce field names. A test should write a PinAuthenticationResponse and read it back with both string fields intact. It should write the same instance twice in one collection and check that the second write emits only the back-reference id, and that reading it back yields the same object. It should also exercise the reserved-identity branch in `read`.